The login test keeps its own copy of the steps that fill in and submit the login form, and it does its own backend and preferences setup. The shared test helpers already do the same things. The login steps should exist in one place that any test can reuse, so the copies stop drifting apart.

Today the Hosting helper that logs in and returns the main screen does everything inline. It builds LoginActivity, types the email and password into the EditTexts, clicks loginButton, waits for the activity to finish, and builds BaseActivity from the next started intent. LoginActivityTest has a private logIn with the same first three steps. It needs the LoginActivity itself, because some of its tests check the error text instead of waiting for the main screen. So I'm splitting the form-filling part out into a public static Hosting.logIn(email, password) that returns the LoginActivity. The existing helper calls it and keeps its own finish-wait and handoff to BaseActivity, so its behaviour does not change.

LoginActivityTest then switches to Hosting.logIn, drops its private copy, and extends StandInCase in place of its own @Before/@After backend handling. That test sets backend to null to simulate an unreachable server, so the teardown in StandInCase has to check for null before it calls stop. The three login tests cover this: success, a rejected password, and an unreachable server.